The catalog screen's search is too basic. Typing a query only returns channels whose names contain the text. Nothing is ranked, so a well-rated movie with a poster can appear below a bare entry. Typing the exact name of a category does not bring up that category's contents. There is also a more complete search job in the project that handles ranking and category matching, but the screen does not use it. I want the catalog screen to run that fuller search, so there is one search behaviour and the results are ranked and labelled consistently.

Today the screen's search lives in this file as SearchEffect. With a category open, it queries searchChannels for each of the category's types and ids, with a limit of 300. Without a category, it requires a trimmed query of at least two characters, waits 300 ms, and then searches every type, or only the chosen one, with "ALL" and a limit of 100. It covers this profile, or every playlist when search-all is on. It drops adult-looking names and categories unless allowed, then wraps each hit in a ChannelEntry with the playlist's name. That is a plain substring search with no ranking. A separate job, SearchQueryJob, already does the richer work through SearchResultsLoader: it matches a category by title or by one of its names, ranks movies and series by rating, poster, year and favourite, and applies an adult check to the category name or typed text. Its constructor is written against different types, so the screen cannot build it.

I don't want to grow this inline copy to reach parity, because that would leave two searches to maintain. Instead, I delete the class here and turn the job into SearchEffect itself. It keeps the SuspendFunction2 shape and the constructor order that CatalogUiKt.CatalogScreen already uses: the adult/force flag, the PlaylistProfile, the per-playlist locked map, the category, query, results and searching states, the IptvRepository, the type state, the four latest lists, the search-all state, the PinRepository, one more state, and the continuation. Its invoke then just delegates to a suspend run(). The header comment here also needs updating, because this file will then hold only the category-loading effect, and the search will live in SearchQueryJob.kt.

There are some behaviour shifts to watch. The last state slot was the recent-queries holder and is now received as selectedLocalState, so I still need to check what the screen actually passes there. The two-character minimum and the 300 ms pause belong to the old code. Whether the new path debounces or accepts one-letter queries still needs a look. The adult check moves from filtering each result to checking the search text. A query that looks harmless could therefore still return adult titles unless SearchResultsLoader filters them. I'll probably confirm that before relying on it. The locked-group lookup also changes, from lockedOf to reading authItems by the profile id.

The screen test should pin down the merged behaviour. It should add movie entries with different ratings and posters alongside the two live channels, search, and check that the better-rated, postered title ranks first. It should also check that every result carries the playlist name "Home", and that typing a category's name returns that category's titles. Tests that clear the results on empty input remain worth keeping.